GameScreen is tied to a vendor-specific fullscreen canvas and uses its uppercase key callbacks. As a result, the game does not run on standard MIDP devices, and key input is not delivered through the normal platform callbacks. The screen should be built on the standard MIDP game canvas so that key press, release and repeat events reach it on any compliant phone.

Right now GameScreen extends the vendor GAMECANVAS class and overrides KEYPRESSED, KEYRELEASED and KEYREPEATED. On a standard MIDP runtime that class probably isn't available. Even if it were, the platform only calls keyPressed, keyReleased and keyRepeated, so the uppercase methods would never be invoked. I'll extend javax.microedition.lcdui.game.GameCanvas and rename the three overrides to the standard names. The bodies stay as they are: -7 still sets bit 8192 on press and clears it with -8193 on release, and repeat still forwards to press. pollKeys already calls getKeyStates, which GameCanvas provides, and ORs in pressedKeys.

Other uses of the old uppercase names still need a look, most likely other vendor-API calls elsewhere in GameScreen and in other classes. GameScreenTest calls KEYPRESSED and KEYRELEASED, so those calls have to move to the new names. The test should keep checking that each key code sets its bit, starting at 8192 and shifted by its index, and that releasing the key clears the bit back to zero.